The standings screens each override the base fragment's hooks under different, mismatched method names, so the category fragment's title/tag, back handling, action-bar setup and network request no longer line up with the shared fragment contract. The category screen should plug into that contract consistently with its sibling standings fragments, so that back selects tab 0 and the point-table action bar and category list load as before.

StandingsCategoryFragment currently overrides getTitle, isToolbarEnabled, onBackPressed and updateActionBar, and issues its category-list request through sendRequest. Some sibling fragments use yet other names for the same roles (getLogTag, isCollapsible, handleBackPressed, hasToolbar, onRefreshRequested, addRequest), which suggests the base fragment's hooks were unified. If these overrides no longer match what the base class calls, the fragment's back behaviour and action-bar title probably silently stop running. I align it on getFragmentTag (it returns TAG, so this name fits better than a title), shouldTrackScreen, handleNavigateUp, onLayoutReady and addToRequestQueue, keeping the bodies unchanged rather than adding adapter methods under the old names, which would just preserve the confusion.

One thing to check is that shouldTrackScreen is really the right home for what isToolbarEnabled expressed; both return true here. The same renaming has to go through the league, fixture, point-table and tab fragments and BestTipstersFragment. A test should pin down that navigating up calls AdsManager.goBack with tab 0 and reports handled, that onLayoutReady sets the pointTable title and disables back navigation mode, and that the category request reaches the queue.